The lottery record conversion into an event reward row no longer fits the reward model that EventViewData now defines: the model names its constructor fields differently, so the mapping in LotteryRecordViewData breaks. The lottery history should keep showing the same reward name, type, image, code, expiry, expired state and link.

Today LotteryRecordViewData builds an EventViewData.EventCustom.Reward with named arguments such as couponName, type, rarity, scrollImage, couponCode, couponExpiryYmdt and couponRedirectUrl. The events are now described by the EventViewData sealed class, whose Reward probably takes name, rewardType, isAppear, appearImage, redeemCode, expiresAt, isExpired and landingUrl instead. The old names no longer match, so I only rename the arguments and keep every value and fallback as it is. I leave the rest of the mapping alone: it still uses rewardName or "" and exchangeCode or "", and expired falls back to false. The RewardType mapping stays, with the four named types and NONE for everything else.

The call mixes positional 0L values with named arguments. That only compiles if each named argument before a positional 0L sits at its own parameter's position, so I must check the new constructor's order against this call. rarity now goes into isAppear. That pairing is unclear to me, and I should confirm the types and meaning match. A test should convert a record with a null awardsInKind and with a full one. It should check every field, including the empty-string and false fallbacks.